After the track is played and then stopped with the play button, it no longer resets itself when it finishes. If you press play again and let the track run to the end, the button keeps showing the stop icon and the animation keeps running. The end-of-track reset should work every time, however often playback has been started and stopped.

In onCreate, a completion listener is set only on the first MediaPlayer. When the play button stops a playing track, it calls stop() and replaces player with a new MediaPlayer.create(...). That new player never gets a listener. The listener itself also replaces the player after a natural end without re-attaching anything. So after either kind of stop, the next run ends silently. The play image stays on "stop" and gifDrawable keeps running.

I'll keep the listener in a field, completionListener, so every spot that creates a player can attach it. Inside onCompletion I can pass `this`, since it is the same object. The field has to be assigned before the click handler can run, and it is, because the assignment happens in onCreate before any click.

Tests should cover two paths, and each should end with the play icon showing, the GIF stopped and the current player in the PREPARED state. The first path is play, then stop, then play, then let the track end. The second is letting the track end twice in a row.